The fields in GlobalState have names that do not match what they hold. `sessionId` holds the host URL read from the config singleton. `sessionLabel` holds the queue token. `listener` is the Requester that sends query and cancel calls. `tracker` wraps the user's callback. `sessionTask` is the MessageLooper. `reportCache`, `timeSpan` and `reportCallback` are the timeout task, the query task and the response parser. Anyone reading the queue code has to keep a mental translation table, and that invites mistakes such as passing the wrong string to cancel. Each field should be named for what it holds, with no change in behaviour.

GlobalState picks a Requester in a static block: HttpRequester when ProfileTable.values[0] is 1, otherwise QueueApiImpl. The same block creates the CallbackDelegate, TimeoutTask, QueryTask and ResponseParser, sets the host string to "" and sets minSeatNo to Long.MAX_VALUE. reset() stops and nulls the looper, clears the delegate's callback, nulls the queue token, blanks the host and sets minSeatNo to -1. The names hide all of this. WLCGGameQueueConfig stores the reflected hostUrl field into `sessionId`. The cancel and query calls pass `sessionId!!` as the host and `sessionLabel` as the token. ResultForwarder snapshots `sessionLabel` to decide whether a reset still belongs to its session. Nothing is wrong at runtime, but the mismatch makes every call site hard to check.

I'll do a pure rename: `requester`, `callbackDelegate`, `messageLooper`, `queueToken`, `hostUrl`, `timeoutTask`, `queryTask`, `responseParser`. These follow the types, and for the two strings they follow what they actually carry. `tenantKey` and `minSeatNo` already say what they are, so they stay. I considered a data class grouping the session state, but that would change how reset and the null checks behave. A rename keeps the order of initialisation and the reset semantics exactly as they are. I'll also update the comments that mention the old names, in this file and in the others.

Every reference has to move with it: WLCGGameQueueConfig, QueryTask, ResponseParser and ResultForwarder, and probably other callers that still need a look. Kotlin sees these as static Java fields, so any place I miss will fail to compile rather than break quietly. Existing tests should pin down that the behaviour is unchanged: cancel before checkForQueue still fails with 6619, reset still leaves tenantKey alone and sets minSeatNo to -1, and ResultForwarder only resets when the queue token is unchanged.